Weather summaries are sometimes wrong for compound conditions. A windy clear sky, or any other windy sky, gets the plain description without "and windy". "Rain/snow" is reported as just "Snow" and "Rain/freezing rain" as "Freezing Rain". Thunderstorm codes that end in a cloud code may fall back to the bare cloud text. Each icon code should get its own specific description. Separately, when a dual icon is built, the composed result uses the wrong first-icon source. It should use the first icon's file.

The comment above `summaryCodes` says the table order matters for keys that end alike. That suggests the lookup walks the array and takes the first key the icon code ends with. At present the bare sky codes `skc`, `few`, `sct`, `bkn` and `ovc` sit before their `wind_` forms. `snow` sits before `rain_snow`, and `fzra` before `rain_fzra`. So the shorter suffix always wins, and `wind_skc`, `rain_snow`, `rain_fzra` and probably `tsra_sct` never reach their own entries.

I'll fix this by ordering the table so every longer key comes before any shorter key it ends with. I'll move the five bare sky codes below the thunderstorm entries, and place `snow` after `rain_snow` and `fzra` after `rain_fzra`. Rewriting the matcher to prefer the longest suffix would also work, but the table comment already states that ordering is the contract, so keeping that approach is the smaller change. I'll check the rest of the list against the same rule. `rain_sleet` and `snow_sleet` already sit above `sleet`, and `rain` has nothing shorter that it ends with above it. The lookup code itself still needs a look to confirm it matches by suffix rather than by containment. If it uses containment, codes like `rain_showers` would still need their own check.

The second fix is in the dual-icon path. `composeIcon` receives `dualPath1` where it should receive `file1`. This probably makes the composed bitmap take the wrong identifier or source for the first half of the pair. I'll pass `file1` there and check what `composeIcon` does with that argument.

Tests should check that each compound code (`wind_skc`, `rain_snow`, `rain_fzra`, `tsra_sct`) returns its own summary, while `skc`, `snow` and `fzra` still return theirs. A dual-icon test should confirm the composed icon uses the first file.